When the reader screen opens the dialog for editing a paragraph's translation, the dialog window keeps remeasuring under Robolectric, which is how the app is started. The edit dialog needs to open and lay out stably there while still looking like a normal, inset dialog.

In ReaderScreen, the translation edit dialog is an AlertDialog keyed on the paragraph being edited. Its text is a Column holding a multi-line field that starts from the existing translation or empty, and the title shows the index one-based. The dialog relies on the platform's default dialog width. With that default, the multi-line field keeps the dialog window remeasuring under Robolectric, the app's start command, so the dialog never settles.

Instead of changing the field, such as limiting its lines or fixing its height, I want the dialog to size itself. I'll pass DialogProperties with usePlatformDefaultWidth = false and, so it doesn't run edge to edge, add a horizontal padding of 24.dp through the modifier. That needs the DialogProperties import. The existing comment should explain why the width is set. A test should open the edit dialog under Robolectric for a paragraph with and without an existing translation, and check that it composes and shows the title and field without hanging.